The image size preference handler in AdvancedSettingsFragment uses variable names that refer to fonts: fontAndValuesMap, fonts, fontTypes. The code has nothing to do with fonts. It maps stored image size values to their display labels, so anyone reading or changing the summary logic is misled about what the collection holds. These names should describe image size labels and values, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading local names across the settings and editor code.

Right now the fragment reads the imageSizeArrayLabel and imageSizeArrayValue string arrays into lists called fonts and fontTypes. It then fills a HashMap called fontAndValuesMap, keyed by value with the label at the same position. That map sets the preference summary from the stored "imageSize" string, which defaults to "1". The change listener uses it again for every value except "3". The names look like they were carried over from a font picker, so the map's direction isn't obvious: it is keyed by value and returns a label. That direction is exactly what the nearby comment about array order depends on.

I want names that say both what the entries are and which way the lookup goes. imageSizeLabels and imageSizeValues name the two arrays directly. imageSizeLabelsByValue says the map is keyed by value and yields a label, which matches how both summary calls use it. Something like imageSizeMap would be shorter but would hide the direction, and the direction is the part people get wrong.

This is purely a rename. The loop still runs over the value list's size and indexes into the label list. The "1" default and the "3" branch are untouched. The listener can still use the map, because the map is still effectively final. The existing comments stay accurate. A test can check that the summary shows the label for the stored value and for "1" when nothing is stored, and that picking a non-"3" value updates the summary. That behaviour should match before and after the change.